When the call-bug intermediate screen is dismissed, the barge/retrieve pane is not the view that gets animated out or hidden in one branch. That branch acts on the top pane instead, so the wrong view slides away or disappears. Dismissal should always hide the barge/retrieve pane, as the other paths already do.

When isAnimationRequired is true, the first type starts slideOutToTop on bargeRetrievePane with a BugHideTabletListener. The later branch sets BugHideAnimListener on fadeOut and BugShowListener on slideOutToTop, but it starts the slide on topPane. When no animation is required, the code hides backgroundView, then topPane, and removes the CALL_BUG_INTERMEDIATE fragment. So in those paths topPane slides or vanishes while bargeRetrievePane, the pane being dismissed, stays where it is. The existing comment even admits that the else branch hides topPane rather than bargeRetrievePane. That reads as a mistake, not a design choice.

The fix is to target bargeRetrievePane in both places and update the comment so it says the else branch also hides the background. I won't change the listeners. Whether BugShowListener touches topPane on animation end still needs a look. A test should check that after dismissal, with and without animation, bargeRetrievePane is gone, topPane keeps its visibility, and the fragment is removed.